The data binding classes, such as CardShopPersonInfoBinding, get their default binding component from `d_2.g()` in the `i2` package. That name gives no hint of what it returns. The convenience `inflate` and `bind` overloads should get the default component from the standard data binding library instead, so readers know what they receive and the classes stop depending on an opaque helper.

Right now CardShopPersonInfoBinding imports `i2.d_2`. Three shorthand methods pass `d_2.g()` as the component to their fuller overloads: the three-argument `inflate`, the one-argument `inflate`, and the one-argument `bind`. What `d_2.g()` is meant to be is unclear from its name. Its role in these calls is the default binding component, and `DataBindingUtil.getDefaultComponent()` provides exactly that. I will swap the import and those three call sites. The fuller overloads that accept an explicit component, and the deprecated ones, keep their current behaviour. The other binding classes (CardShopViewModelBinding, the page group bindings, CardSalesDetailBinding and others) use the same pattern, so I update them together. Where a Javadoc or inline comment names `d_2.g()` as the component, I reword it to match.

I still need to check that `d_2.g()` really returns the same object as `DataBindingUtil.getDefaultComponent()`. If it does extra setup or returns a custom component, behaviour would change. After this, any remaining users of `i2.d_2` elsewhere also need a look. A test should inflate each layout with the short overloads and check that the binding's root view is non-null and that its component matches the one from `DataBindingUtil.getDefaultComponent()`.